When the server answers with an error for a news post or a notification, the detail screens for a single news item, a note and a single note do not offer the user a way out. The user should see the "no internet connection" retry panel on each of these pages instead of being left with nothing useful.

The test file for the notes and news screens covers listing and ages, but nothing covers failures on the detail pages. These are DetainNews, DetailNote and DetailSingleNote. They load through /api/posts and /api/notifications, and I suspect their error callbacks don't reveal rl_no_internet_connection on a server error, probably because only network failures are handled. The same gap is being closed across product, filter and home screens, so these pages should follow the same convention. They should show the existing retry panel rather than a toast or a new widget. That needs a look in each activity's response handling.

The test makes both endpoints fail with 500 in the stub Store. It initialises Preferences and calls App.changeApiBaseUrl("") the way the splash does, so requests reach the stub. For each of the three classes it sets the selected news id to 1 and note id to 5, builds the activity, and waits until rl_no_internet_connection is shown. That pins down the 500 path for all three pages in one loop. The Activity import lets the loop type its variable as Class<? extends Activity>.